The payment screen refers to its layout, strings and drawables by raw integer IDs rather than by their symbolic resource names. This covers the receipt template, the scan-pay title, the payment-method labels, the wait message, the error messages and the WeChat, Alipay and QQ logos. The numbers tell a reader nothing. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. Every lookup on this screen should go through the named resource constants. Behaviour should stay exactly as it is now, and the code should become readable and robust to rebuilds.

Across the activity, every resource lookup passes a literal integer. Examples are getString(2131165668) for the receipt format and setContentView(2130903143) for the layout. The same pattern covers the top-bar title, the pay-way label set in three selection handlers, the progress dialog message, the JSON error and QR-code failure messages, the right-button drawable and the three logo icons chosen by curPayTypeEnum. View lookups already use R.id.top_bar, R.id.money_amount and similar, so the file is inconsistent. Only the non-id resources are hardcoded.

The problem is that these literals are the values aapt happens to assign right now. They do not identify any resource. Adding or removing any string, drawable or layout can shift them. The code would still compile, but it would show the wrong text, inflate the wrong layout, or crash with a resource-not-found or type-mismatch error. The numbers also hide intent. Nobody can tell that 2131165660 is the WeChat label and 2131165657 the Alipay one without looking it up.

The fix is to replace each literal with its R constant and nothing else. Reading the usages, I map them this way. The print template becomes R.string.pay_receipt_format, the title R.string.scan_pay_title, and the labels pay_way_wechat, pay_way_alipay and pay_way_qq. The wait text becomes please_wait and the JSON error error_json. The QR messages become code2d_fail for the encoding and writer exceptions and code2d_empty for empty content. The layout becomes R.layout.pay_main, the icons logo_wx, logo_zfb and logo_qq, and the button drawable sc_pay_icon. I am not going to touch the logic, introduce constants of my own, or restructure the icon selection. A wrapper or lookup table would add indirection when the generated R class already gives names. The goal here is a behaviour-preserving cleanup.

The risk is mapping a literal to the wrong name. I need to check each one against the generated R class or the resource XML. I also have to confirm that those names exist with the types I expect. For example, pay_receipt_format must really be a format string that takes the ten arguments the receipt call passes: the label, two money values, the formatted fee, pay type, timestamp, pay id, status text, date string and operator name. If a name is missing, the build fails, which is the safe failure mode. If the mapping is wrong, the app shows the wrong resource. The shared code2d_fail message for both exception paths must stay shared, since both literals were identical.

The other files probably need no edits, because the R class is generated from existing resources. I should still check whether sibling activities, or PayTimerActivity itself, use the same pattern and deserve the same treatment later. I should also confirm the activity imports the app's own R and not android.R.

For verification, an instrumentation or Robolectric test is the useful check. It should pin down that the pay_way title reads the WeChat label on start and switches to the Alipay and QQ labels when those buttons are selected. It should also check that the layout inflates with top_bar and money_amount present, that an empty code string shows the code2d_empty message, and that the receipt content formats a fee of 0.3 plus 0.06 as "0.36", as the existing comment describes. These observable results should be identical before and after.